Classes that hold a field named multiModuleRouter declare its type as Navigator2, so the field's name and its declared type disagree across the codebase. The cross-module router dependency should be typed consistently as MultiModuleRouter everywhere, so that names, types and dependency injection bindings line up and readers are not misled.

Right now FeedSearchFeedDelegateImpl takes a constructor parameter called multiModuleRouter, but its type is app.navigation.Navigator2. The same mismatch shows up in many other classes: wallet, loyalty, cart, bonus and rating view models and delegates. I am standardizing on app.navigation.MultiModuleRouter as the type for this dependency. I am not renaming the fields to match Navigator2, because the field name already says what the dependency is for, and fixing only the type keeps the edit small in each file. In this file that means changing the import and the constructor parameter type, and nothing else.

Every method this class calls on multiModuleRouter still needs to exist on MultiModuleRouter. I need to check that, and also check that the DI graph provides a MultiModuleRouter wherever this delegate is built. Any Navigator2 binding that is left over probably needs a look, along with the other call sites that are not updated yet. Tests that build this delegate with a fake Navigator2 will need a MultiModuleRouter fake instead. The main thing to pin down is that the code still compiles and that navigation calls from the search feed still reach the router.